The screen-level tests cover profile and ticket loading, but nothing checks the order flow end to end. Nothing confirms that the order page opens on an HTTPS address carrying the signed-in user's registration, or that reaching the order-success address shows the success message and brings the newly bought ticket into the home screen's active tickets. A regression in any of these steps would go unnoticed until a user buys a ticket and never sees it. Add test coverage for this whole path, driven against the in-process middleware like the other tests.

This test class already builds real view models from shared setup: users, configs, tickets holders, and a started MiddlewareServer. It creates a ProfileViewModel and a TicketsLoader, and both are wired to a Store that calls updater.updateTickets(). The existing tests drive screens and check navigation events. Nothing builds an OrderViewModel, and nothing observes the home screen. So the order-to-active-ticket path has no coverage at all.

I'll add two lateinit fields and build them in setUp from the same collaborators. OrderViewModel gets a TokenUrlResolver over configs and a SessionSource, plus the same refreshing Store. HomeViewModel gets SessionSource, ConfigHolder(tickets), configs and that Store. Reusing the Store that calls updateTickets matters here. The point is to see the purchase show up through the real refresh path, not a stub. I'd rather do this than fake the ticket list, because faking it would skip exactly the wiring I want to test.

The test reads currentUrl from OrderState. It asserts two things: the URL starts with "https://" and it contains "register=user-ada". I check both in one list comparison so a failure reports both results. Then I register an active ticket T1 on the middleware for user-ada. Its validTo is an hour ahead, so it counts as active no matter when the test runs. Next I feed a PageLoadClient built on the order view model. First it gets the order URL, then "dticket://order-success", both through onPageStarted on a Robolectric WebView. PopupLayout.secondaryMessages is probably a hot flow, so I start collecting it with CoroutineStart.UNDISPATCHED before triggering. If I started collecting later, I could miss the emission. I expect the "order_success" message.

Finally I wait on the home state's activeTickets flow until the list of ticketIds equals exactly T1. That shows the refresh pulled the new ticket in, and that no stale or duplicate entries slipped in. Both waits sit inside a 10-second withTimeout so a broken flow fails the test instead of hanging it. The body runs under runBlocking and ends with Unit, so the test method returns Unit as JUnit expects. The order imports go at the top of the file. No production code needs to change for this coverage, though if the test fails the wiring between PageLoadClient and the order view model still needs a look.